The class used as the full-screen content callback for rewarded ads is called DelayedActionTask. That name suggests a deferred task, not an ad callback, which misleads anyone reading the Dragon Tiger, scratch card or spin code. It should carry a name that says it handles full-screen ad content events, with no change in behaviour.

Right now DragonTigerCardActivity sets `new DelayedActionTask(this, 1)` as the full-screen content callback on its rewarded ad. It does this before `show()` so that dismiss and failure events come back to the activity. ScratchAsyncTask and SpinButtonClickListener use the same class with modes 2 and 3. The name sits right next to `DelayedAction` from app.listeners, which is a different thing, so mixing the two up is easy. I'm renaming the class in app.dashboard to FullScreenAdCallback. That is clearer than adding a wrapper or leaving a deprecated alias around. Each call site keeps its integer argument, so the per-screen dispatch works as before.

Every import and constructor call has to move with the rename. The three callers I know of are the Dragon Tiger activity, the scratch task and the spin listener. Other users probably exist in files I haven't checked, and a build will catch any I miss. Behaviour should not change, so the only real test is that it compiles. A simple check that dismissing an ad on each screen still reaches the same handler would confirm the mode numbers stayed attached.